The EvvozaMenu applet's init() does nothing, so it shows no menu bar. Choosing a 个股信息 entry also does nothing, because its listener only defines a stock-code pattern. Users should see the menus in a menu bar and be able to pick a stock-info source from the 个股信息 menu. They should then be asked for a stock code and taken to that source's page for the code. If no valid code is entered, they should get a clear message instead.

Today init() is empty, so the menus array and the items from getStockInfos() are never attached to anything. The stockInfoListener only declares a regex for six-digit codes starting with 0 or 6, bounded by word boundaries, and never acts on it. I'll build a JMenuBar from the menus array and set it on the applet. Each stock-info item gets the shared listener and goes into menus[1], which the test expects to be 个股信息. In the listener, I prompt with JOptionPane and return quietly if the user cancels. I search the answer with find() rather than matches(), so input like "代码 600000，看资讯" still yields 600000. The word boundaries make "6000000" fail, and that case gets a message dialog.

The item's text serves as the PropertyReader key, so the base URL is getValue(key) with the matched code appended. I open it through getAppletContext().showDocument so the host browser navigates. A MalformedURLException only gets printed, since there is little else to do inside an applet. A test should pin down several things: the menu bar has the expected menus and the item count equals the number of property keys. Clicking info_url with embedded text should show info_url plus 600000. A seven-digit input should show the error dialog and open nothing. That needs an AppletViewer stub that prints the shown document.